The cloud-shelf database can already answer queries, but callers only get raw cursors and must turn them into book lists and close them themselves. Screens that show the cloud shelf need whole lists instead: every cloud book, newest first; books filtered by whether they were purchased; cloud books not already on the local shelf; and a simple count. They need these without each caller repeating cursor handling.

Today AlreBexDb exposes cursor queries such as queryBooksByUpdateTime and queryBooksByPurchase, and a converter, cursorToBooks. Every caller that wants a List<AlreBex> has to run the query, convert it and remember to close the cursor. That is easy to get wrong and gets duplicated. I'll add a private static helper, readBooks, that converts a cursor and closes it in a finally block through Util.close. The public list methods go on top of it: getAllBooks ordered by update time, newest first, and getBoughtBooks(purchased). I reuse the existing queries instead of writing new SQL so ordering and filtering stay in one place.

For getBooksNotOnShelf I take the full list and drop entries whose mBookId DBAdapter.getInstance().queryBookIDIsExist reports as present. That needs the DBAdapter import. I walk the list backwards so removing items doesn't skip any, and I guard against a null list, since cursorToBooks may return null. countBooks returns 0 for null, otherwise the list size. It loads every row rather than running a COUNT query, which is probably fine for a cloud shelf. Tests should check that the newest book comes first, that books already on the local shelf are excluded, that a null result gives a count of 0, and that the cursor is closed even when conversion throws.